Several places in the course-apps code set defaults and compare against bare integers instead of the named constants that already exist for them. Examples are the default recognition time, the fallback language, a translation category and a request code. A reader cannot tell what 0, 1, 2 or 48 mean without a comment, and the literals can drift out of sync with the named values they stand for. Behaviour must stay exactly the same: the default recognition time is still 1000 ms, and the fallback language is still US English.

In the application class, recognition_time_courseapps_defValue is the literal 2, with a comment saying that means 1000 ms. RECOGNITION_TIME_COURSEAPPS_1000 is declared three lines below it with that same value. The language fallbacks in the startup code, in convert_locale_to_integer_as_implemented and in convert_locale_to_integer_correctly all start from the literal 0, and the comment explains that 0 means English. convert_locale_to_integer_correctly already assigns LANGUAGE_COURSEAPPS_ENGLISH_UNITEDSTATES inside its Locale.US branch, so the default and that branch spell the same thing in two different ways.

I'll replace each literal with the existing constant rather than add new ones. The constants are what the comments already describe, so there is no new value to introduce. The defValue points at a constant declared after it in the class. That probably compiles fine because both are static final compile-time constants, but I should check it builds. I must not touch the locale matching itself. The comment notes that Locale.equals compares exactly, so a plain "zh" or "en_GB" falls through to English, or to traditional Chinese when English is hidden for the HTC build. That behaviour stays as it is. This is a naming cleanup, not a locale fix.

The same cleanup applies in the other files. The prefs activity's language defaults, the keyboard's translated_string category argument, the ListItemAdapter view type (IGNORE_ITEM_VIEW_TYPE instead of -1), and the request code 48 check in the widget activities. That last one needs a named request-code constant on PerformWAQuery_Options, so I have to confirm that the code starting the activity uses that same value. A test should pin down that the default recognition time and the default language for US and unmatched locales are unchanged. It should also check that results coming back from the query screen still restore the widget state.